WebViewFragment still builds and installs the older JsBridgeWebViewClient as its WebView client. The fragment's WebView callbacks should instead be handled by the project's current client class, YyWebViewClient, so that page loading and bridge behaviour follow that implementation.

Right now initBridge constructs a JsBridgeWebViewClient from the webView, the load URL and the fragment itself as host. It stores that in the bridgeClient field, and setupWebView passes it to webView.setWebViewClient. The need is to swap that class for YyWebViewClient. Its constructor takes the same three arguments, so the field type, the construction in initBridge and the inline comment in setupWebView are the only places in this fragment that need updating. I'm changing the field's declared type too, not just the instance, so any calls the fragment makes on bridgeClient resolve against the new class.

Still to check: whether YyWebViewClient exposes every method the fragment calls on bridgeClient elsewhere, and whether it still relies on the fragment's WebViewHost callbacks the same way. I should also find any other code that refers to JsBridgeWebViewClient. A test should confirm the WebView's client is a YyWebViewClient after setup, and that the initial URL still loads and bridge calls still reach the fragment.